In the "@ a person" picker for circles, confirming a choice does not reliably report success to the calling screen, so the selection can be lost. Live search also misbehaves. An empty search box still fires a server query. When the user types quickly, a slow reply can overwrite results for newer text, or show results after search has ended. Results should always match what is currently typed.

When the selection is confirmed, the code packs `personList` into the result intent and calls `setResult(resultCode, resultIntent)`. `resultCode` is never set to a success value on that path, so the caller probably ignores the data. I'll assign `RESULT_OK` right before `setResult`. For search, the UI-thread runnable sets `isSearching`, clears `searchResults`, and sends `searchAutocompleteByQuery` with whatever the input holds at that moment. That includes an empty string. The `success` callback then fills the results whether or not the text has since changed.

I'll read and trim the text once into a final `query` and return early if it is empty. That same `query` goes to the request. In `success` I hide the spinner and then drop the response if `isSearching` is now false or the current trimmed input no longer equals `query`. I compare against the live text rather than adding a request counter, because the text is the real source of truth and a counter would need a new field. I also clear `searchResults` again before filling, so two accepted responses don't stack. Tests should cover: an empty query sends no request, a stale response is ignored, and confirming a selection returns `RESULT_OK`.